On the dealer detail screen you can swipe between the main dealer and its branches, but the page doesn't behave as shown. Tapping the email address, phone number or web address can act on a different dealer's contact details than the one on screen. The "dealer cars" link shows or hides on every page based only on the main dealer's car count. Web-link tracking gets logged against the wrong dealer. Each page should act only on its own dealer: its own contact details, its own cars link, and its own domain in the event log.

Right now the activity reaches into the pager adapter's view fields, such as mDealerEmailText, mDealerPhoneText, mDealerWebText, mCarImage and mTempText. It reads them in onClick, and it sets car visibility once, straight after setAdapter. The adapter has only one set of these fields, and each instantiateItem overwrites them. ViewPager also builds neighbouring pages ahead of time, so the fields usually point at whichever page was built last, not the page the user is looking at. That explains the email, phone and web taps using another branch's text. The car visibility check is doubly wrong: it runs once, against whatever views the fields hold at that moment, and it only looks at getDealer().getCarCount(), never at a branch's count.

The fix for the click handlers is simple. The clicked view v is the TextView that was tapped, so I read its text directly instead of going through the adapter. That removes the dependency on mpager for those cases and leaves the WebViewActivity, makeCall and email chooser flows as they are. For the car link I drop the one-time block in the activity. The adapter instead sets visibility on the page it is building, using getCarCount() from the main dealer when position is 0 and from getDealerBranches().get(position - 1) for a branch. Adding a page-change listener that toggles views would still hit the same shared-field problem, so deciding per page during instantiation is the cleaner option.

The event-logging helper has the same kind of flaw. It tests mpager.getCount() > 1 and then always takes the branch at getCount() - 2, which is the last branch, whenever any branches exist. It should use the page the user is on. I'll use mPage instead: when it is greater than 0 the domain comes from branch mPage - 1, and otherwise it falls through to the existing else path. I still need to confirm that mPage is kept up to date by the page-change listener before the web link can be tapped, and that it starts at 0 so the main dealer's page counts as page 0.

Edge cases to check are a dealer with no branches, a branch with zero cars next to a main dealer that has cars (and the reverse), and empty contact fields, which should still do nothing. A test should swipe to a middle branch and check that email, phone and web act on that branch's values. It should also check that the cars link follows each page's own count, and that the logged domain ID matches the visible branch rather than the last one.